Magic numbers and user-facing Portuguese strings are scattered as literals through the game and view code. The score panel is one example: its width, spacing, button captions, label prefixes and the five-player slot count are all hard-coded. The same facts, such as the player limit and panel sizes, are repeated in several classes and can drift apart. Changing a caption or layout size means hunting through files. I want these values defined once and shared by every class that uses them. What the player sees and how the game behaves must stay exactly as it is now.

Right now `ScorePane` builds its layout from bare numbers. `BIG_OFFSET` is a 200×16 dimension, `SMALL_OFFSET` is 200×8, and the trailing rigid area is also 200 wide. The two buttons carry the inline captions "Rotacionar peça" and "Finalizar jogada". The label loop runs `i < 5` to create one slot per possible player. The refresh code prefixes its text with "Meeples: ", "Pontuação: " and "Peças restantes: ". None of these is wrong on its own. The trouble is that the same facts live elsewhere too. The player maximum shows up implicitly in `ActorPlayer`'s 2-to-5 choice list, and panel sizes sit beside the window size in `ActorPlayer`, so nothing ties the copies together.

I'll route all of these through the shared `game.Constant` class that the rest of the codebase is being moved onto. The panel width becomes `SCORE_PANEL_WIDTH`, the 16 and 8 heights become `LABEL_HEIGHT` and `OFFSET_Y`, and the loop bound becomes `MAX_PLAYERS`. The captions and prefixes become `BOTAO_ROTACIONAR`, `BOTAO_FINALIZAR`, `NRO_MEEPLES`, `SCORE` and `PECAS_RESTANTES`. The obvious alternative is private static finals inside `ScorePane`, the way `BIG_OFFSET` already works. I'm rejecting it because values like the player limit are genuinely shared. A local copy would just move the duplication around rather than remove it. The two offset fields stay as named `Dimension`s, but now they are built from the shared numbers.

This refactor must not change behaviour, and that shapes the edge cases. Each constant has to equal the literal it replaces, including the trailing ": " in the label prefixes. Otherwise the text runs straight into the number. `MAX_PLAYERS` must be 5, because the comment on the loop says the label lists are sized for at most five players. A larger player array would index past them. If `MAX_PLAYERS` and `ActorPlayer`'s `MIN_PLAYERS`-based range disagree, that overflow becomes reachable, so the two should be checked against each other. The `playerLabel.setSize(new Dimension(200, 20))` call still uses literals. It probably deserves the same treatment later, but I'm not touching it here.

The same sweep has to reach the other classes that share these values. `ActorPlayer` needs its window title, window size, scroll increments, dialog texts and name and age limits moved over. `JogadaTerminal` needs its exit message. `TileGrid` needs the 71 grid size and the 35 centre, `Tile` and `Table` need the side count of 4, and `Tile` also needs the centre and crossroad markers. Anything else with a 71-tile stack should use the shared value as well. `Constant` must define every name these classes reference, or the build breaks.

A test should pin the constants to their old values: 200, 16, 8 and 5, plus the exact caption and prefix strings. It should also check that a refreshed score panel shows text such as "Meeples: " followed by the count, the same as before. That way any accidental edit to a shared value shows up as a failure.